The `GameCanvas` field `resourceIndex` actually holds the number of the dialogue entry loaded from `/dat/talk.gtr`. The special case for entry 215 also reads it. The generic name hides this and makes the dialogue code hard to follow. Give the field a name that says it identifies the current talk.

Right now `resourceIndex` is reset to 0 in the constructor. The dialogue loader sets it to `count` just before it opens `/dat/talk.gtr` and walks the offset table to that entry. The face-drawing code checks it: when it equals 215 and the row's face is 2, it replaces the face with 54. So the value always means "which dialogue is loaded". A reader seeing `resourceIndex` next to the literal 215 would probably guess at some other resource table, so I am renaming it to `talkId`.

This is a pure rename, with no change in behaviour. The field is package-private, so before the rename I still need to search the rest of the project for any other reader of `resourceIndex`. I am keeping the type, the reset to 0, and the 215/2→54 override exactly as they are. A check only needs to confirm that dialogue 215 still shows face 54 where the row says 2.